When Tempo is watched, a trace is read once and never looked at again. Spans that reach Tempo after its first read, such as a child span that arrives a little late, never show up in the capture, so live traces look incomplete. A trace that later windows list again should have its spans pulled again. Its rejected-span count must still be counted only once, so repeat reads don't inflate the rejection figures.

Right now `TempoReader` keeps `fetched`, a set of zero-padded 32-hex trace ids, and `read` skips any candidate already in it. That set does two jobs. It stops a trace from being fetched twice within one read when Tempo lists it with and without leading zeros. It also stops the trace from ever being fetched again across reads. The second job is the bug, because a trace still in progress gets frozen at whatever spans it had at first sight. Dropping the set outright would fix the spans but recount a trace's rejections on every read, so I'm splitting the two jobs. A per-read `pulled` set handles the padding dedup. `fetched` stays on the reader and only controls whether `read.rejected` is added, through `fetched.add(...)`, so the first successful decode counts rejections and later ones don't.

Both sets are updated only after a decode succeeds. A failed fetch is then tried again if the same read lists the id again, and later reads still count its rejections. Pulling spans again means sending the same spans downstream more than once. That is probably harmless, since the store seems to treat already-stored spans as duplicates, but it needs a look. The class comment has to stop promising that repeats are skipped. A test should show that a child span added to an already-read Tempo trace appears on a later read, and that a malformed span is counted once across reads.